Toasts across the app, including the share screen's clipboard, QR code and album-save messages, go through a secondary `ToastUtils.show2` entry point. We want every toast to use the one standard `ToastUtils.show` call, so messages behave consistently and a single method remains to maintain.

Right now ShareActivity calls `ToastUtils.show2` in four places. One is after copying the invite link to the clipboard. One is in `onQrCodeError`. One is in `onSaveSuccess`, and only when the result is true. The last is in `onSaveError`. The same `show2` call also runs through the base classes' `showMessage` and `showErrorMsg`, presenters like SharePresenter, adapters, and helpers such as `AppUtils.copyToClipboard` and PhotoPicker. Having two toast entry points is the problem. I want one, so I'm switching each call to `ToastUtils.show` and keeping the message text and the surrounding conditions exactly as they are.

I'll do the swap across the whole codebase in one pass. If I leave a few `show2` calls behind, they'll keep drifting. Before that, I need to check that `show` accepts a plain String, and that it's safe to call from these Rx subscribers and static callbacks, the same way `show2` was. Once nothing calls `show2` anymore, it can probably be deleted. One thing I noticed and am not changing: the link-copy path calls `AppUtils.copyToClipboard`, which toasts, and then shows its own toast. A test should check that every message still appears with the same text after the switch.